DefaultHurlStack extends and returns types with unclear short names (p_2, n_2) that hide the fact that it is a Volley HurlStack producing an HttpResponse. This makes the class hard to read and maintain. It should reference Volley's real toolbox types so its role is obvious.

Today DefaultHurlStack subclasses p_2 and overrides executeRequest to return n_2. Both come from a k9 package. Judging by the override of executeRequest(request, additionalHeaders), these are Volley's HurlStack and HttpResponse. The class itself builds a user agent string and a fresh header map, so the caller's map stays untouched and User-Agent is still sent when the map is null. Nothing in that logic depends on the odd names; they only obscure it. I am importing com.android.volley.toolbox.HurlStack and HttpResponse and using them as the supertype and return type. The companion fragment classes are getting the same treatment with Hilt, Kotlin and androidx names.

I am leaving h_2 and the other unclear imports alone for now. I change only the stack and response types, so behaviour stays identical. Callers that expect the old n_2 type still need a look so they compile against HttpResponse. A test should confirm that executeRequest still sends the User-Agent header when additionalHeaders is null. It should also confirm the caller's map is not mutated.